The photo content screen no longer builds against the current support library and our own helper classes. It declares a page-change listener and overrides callbacks under short, unclear names that the library does not offer. It also calls methods, fields and enum types that do not match what the pager, the device-capability check, the ad loader and the dialog builder actually provide. This screen should compile again and behave as intended: captions follow the selected page, the wallpaper permission rationale dialog shows proper yes/no buttons, the pager opens at the requested photo, and the content ad loads.

Right now the activity claims to implement ViewPager.e and overrides a(int), a(int, float) and b(int). None of these match ViewPager's public listener. The type is ViewPager.OnPageChangeListener, and its callbacks are onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). Because the method names differ and onPageScrolled takes a third argument, the @Override annotations cannot line up with anything. I need to use the real interface and signatures. The bodies stay as they are: onPageScrolled still refreshes the current page and its right neighbour, and it relies on updateFragmentAt to ignore an index past the last photo. The new positionOffsetPixels parameter goes unused.

The same mismatch shows up in the project's own classes. DeviceCapabilities.isWallpaperUnsupported, pager.pendingScroll, pager.setCurrentPage and AdConfig.Position do not line up with what the sibling content screens use. The neighbouring gallery screen reads DeviceCapabilities.isWallpaperDisabled() and clears viewPager.activeView in onPageSelected, and another one calls setCurrentItem on the pager. I'll switch this file to isWallpaperDisabled, activeView and setCurrentItem so that all the screens agree. I still need to check that AdConfig exposes a Placement type with a CONTENT value before I change both loadAd calls, the one in onCreate and the one in onDelayedAdLoad.

The wallpaper permission check calls checkSelfPermission on a class path that is unclear and does not resolve. ContextCompat.checkSelfPermission is the supported entry point, so I'll import ContextCompat and call it. The comparison against PackageManager.PERMISSION_GRANTED and the shouldShowRequestPermissionRationale branch stay as they are. The request code is still set to STORAGE_PERMISSION_SET_WALLPAPER before the request, so onRequestPermissionsResult keeps matching.

The rationale dialog uses a builder chain of single-letter calls. The sensible reading is setMessage, positive button, negative button and create, and the other content screens are being written that way too. The existing calls pass only the listener and no label. setPositiveButton and setNegativeButton need text, so I'll use android.R.string.yes and android.R.string.no. The same okListener goes to both buttons, so it probably decides what to do from the button id it receives. I'm not changing that logic, but I'll check that the listener handles BUTTON_POSITIVE and BUTTON_NEGATIVE correctly, because the label order now makes the meaning of each button visible.

I could keep the odd names and add adapter shims somewhere to bridge them. That would leave the class implementing a type the library doesn't have, and it would hide the real API from anyone reading the screen. Calling the library and our helpers directly is clearer and matches what the sibling activities are doing. Those files, and the other gallery screens that are not in front of me, need the same treatment so the whole build goes through together.

A test should first confirm that the activity compiles and registers as a page-change listener. It should then check the behaviour. Selecting a page clears the pager's activeView and applies captionsVisible to that page without animation. Scrolling at the last photo must not fail on the out-of-range neighbour. Launching with an intent index moves the pager there without a scroll animation. When storage permission is missing and a rationale is warranted, the dialog shows yes and no and both route to the same listener. Finally, the content ad is requested both at creation and on the delayed load.